Every Location object is kept forever, including the ones created just by reading a location from a network element or interface, or by converting from the IDL form. Long-running applications that poll locations slowly leak memory. A Location should stay reachable through getLocationById only while it has change listeners. Once it has none, whether it was only read or its listener was removed, it should be garbage-collectable like any other object.

Right now the Location constructor draws a random handle, negated if negative (Integer.MIN_VALUE stays negative), and immediately puts the instance into the static locationHandleMap. Every instance goes in, including those built by fromIDL, and nothing ever takes them out. So each getLocation call pins a new object for the life of the process. The registry exists only so that incoming change events can find their Location through getLocationById, and only locations with listeners can receive events. I'll drop the put from the constructor and do it in addChangeListener, just before the device registration, so an event that arrives right away still resolves. I'll also keep a per-instance listenerCount that goes up once eventManager.addListener succeeds. removeChangeListener then needs to decrement that count and remove the map entry when it reaches zero. I still need to check its current body. The class comment, the field javadoc and the handle-collision note all need rewording, because now the later instance to add a listener wins a collision.

A weak-valued map looks tempting, but it would let a location that is still being watched be collected while the device keeps sending events for it, so I'd rather use explicit counting. In LocationTest I'll add two checks. A location that is only read must become unreachable after repeated System.gc calls, up to 20 tries. A location whose listener is added and then removed must also be released. Both use WeakReference and assertNull.